The controllers mark every response's outcome with bare 1 and 0 literals in `setResult`. This includes the area add, update, delete and lookup endpoints, and the login, product, upload and file-history controllers. The meaning of those numbers is only implied by the messages next to them, and each file repeats it. I want success and failure written through one shared, named definition across the controllers. The codes clients see must stay the same. The goal is that intent is readable and the values can't drift between controllers.

In this controller, `add`, `update`, `delete` and `getIdsByPid` each build a `Result` and seed it with `setResult(1)` before calling `sysAreaService`. `update` also sets `setResult(0)` in its catch block next to a system-error message. Other controllers follow the same pattern: the admin and CSR login and logout endpoints, the product CRUD endpoints, file upload and file history. Nothing ties these literals together. A reader has to infer from the Chinese message text that 1 means success.

I'll use one status type from the util package, imported as `com.ibm.callcenter.util.Status`, and replace every literal with `Status.TRUE` or `Status.FALSE`. I'm not adding a local constant per controller, which would just copy the problem into each file. I'm also not wrapping this in a helper like a success/failure factory on `Result`, since that would change how every endpoint builds its response. The clients' contract is the numeric value, so I need to check that `Status.TRUE` and `Status.FALSE` resolve to the same values `setResult` received before. If `Status` is an enum rather than an int holder, `Result`'s field type and serialization need a look too.

Other places need checking as well. The service layer probably returns `Result` objects with its own 1/0 literals, so those should get the same treatment. `CSRLoginController` carries a comment saying plain 1 and 0 are used instead of Status constants, and that comment becomes wrong once it switches. A test should pin down that the serialized `result` field is unchanged: success on a normal `update`, and failure when the service throws.